The Find button on the main screen does nothing, so a user cannot start looking for the card's WiFi from there. The only way into the search is a route the tests open by hand. Tapping Find should open the card search, and the search should report back to the main screen when it finishes. Two other flows also need to be covered. A mistyped card password should show the "password mistake" message and ask for the password again instead of dead-ending. Backing out of the WiFi name screen should leave it intact when it is reopened.

Today the find test in CardJobsTest never touches the main screen's Find button. It builds ConnectToCard itself with Robolectric.buildActivity and a hand-made Intent carrying the extra "type" = "find". It then follows that screen to the network list, picks "ZH-5W1-0001", enters "card-pass", and checks that connect returns result code 49 and that DialogUtils.zhCardIsConnected(main) holds. The test passes while the real entry point is never exercised. Since MainActivity is about to get a btn_find listener, probably nothing opened the search from there before.

I'm wiring btn_find in MainActivity to call startActivityForResult with ConnectToCard and the "find" extra, using request code 49. That matches the result code the test already expects from connect, so the search's answer lands back on main under the same number. The test should then go through the button. It clicks btn_find, asserts that peekNextStartedActivityForResult on main has requestCode 49, and gets connect with App.follow(main). That makes the Intent and Robolectric imports dead, and ConnectToCard no longer needs naming in the test. The other option is to keep building the activity directly and test the button separately. That would leave two paths that could drift apart, so one path through the button is better.

While I'm in this flow I want the wrong-password case covered. After the network is picked, the first password screen gets "not-it". I deliver its result back to select with answer and settle until select starts something new. Then I check that the latest toast is R.string.password_mistake and that the next screen is an InPutPasswordActivity again, which is why that import comes in. Only then do I type "card-pass". The last WifiConfiguration is read after the correct password, so the earlier failed try shouldn't disturb that check, though the order deserves a careful look. At the end I also assert connect.isFinishing(). The result code alone doesn't prove the search screen closes and hands control back to main.

The wifiName test gets a small guard. It opens the WiFi name screen from the menu and backs out with onBackPressed. Then it opens it again and runs the existing checks, starting with the field still reading "ZH-5W1-". This pins down that leaving the screen without saving neither changes the stored name nor breaks a second open. Probably something there kept state across visits.

Other files change alongside this work: the editor tests, StartApp, and MainActivity's preview scaling and saving on stop. I'll check that StartApp's new wait, which settles while the loading dialog is up, still fits the find flow when driven by clicks. The find test itself should pin down four things: the button's request code, the toast and the second password screen after a wrong password, the joined network configuration after the right one, and connect finishing with 49 and the card reported connected.